On the nearby-hotspots map, tapping "more" shows the loading spinner and then the same 20 results again. Each tap should load the next page, so users can see spots beyond the first 20. The screen test should check that this really happens.

In WuXiMapView, the background fetch calls getWuxiHotspotsBylatLng with a hard-coded "20" as the count and "1" as the page. It does this whatever currentPage holds. So the "more" button only re-requests the first page, and the marker count never grows. I will keep page "1" and ask for 20 times currentPage items. Each load then returns the whole list so far, which probably fits how the handler redraws markers from hotspotList. Passing currentPage as the page argument instead would likely return only the new slice. I still need to check whether the redraw adds to the markers or replaces them.

The current test picks 美食 and, after the tap, only waits for the spinner to go away and checks the first marker's type is MEISHI. That passes even when nothing new loads. I'll switch it to 景点, which has more than a page of results. It should wait for exactly 20 markers, tap more, then wait for more than 20 and check the type is JINGQU.